The custom gift upload flow needs a way to remember locally which picture and video the user has picked, along with their uploaded storage paths, and a way to wipe all of that saved state once an upload finishes or is abandoned. Without this, stale gift data lingers between attempts, and Java callers have no simple string setter to use.

BmSpUtils is an object of MMKV helpers built around saveMMKVString. The custom gift feature already writes some of its keys as bare strings: custom_gift_local_pic_path, custom_gift_local_video_path and custom_gift_local_gift_name. It now also needs the local picture and video names and their OSS paths. I'll declare those four as constants so the upload code and this utility share one spelling. The three older keys stay as string literals rather than being renamed, which leaves any stored values and existing callers unaffected. putMMKVString is a @JvmStatic alias for saveMMKVString, probably because some callers expect that name.

For clearing, I loop over all seven keys and write an empty string to each, rather than removing them. That probably matters because readers seem to check for empty, not null. A test should confirm that every one of the seven keys reads back as empty after clearLocalUploadGiftData, and that keys outside the set are left alone. The callers in the upload screens still need a look.